The rating list fragment no longer fits the rest of the app. Its network chain uses unclear single-letter calls where the rest of the code now uses the standard RxJava names. It also still refers to an older string helper, an older base-fragment setup hook, an older row layout and binding variable, and an older detail-page launcher. All of these have been renamed elsewhere. The fragment should load ratings, show its empty state, bind each row's tip and open product details as it does today, using the same names as the other screens so that it builds and keeps working.

Right now the fragment calls getMyRatings with its flag, orderId and page, then chains three calls all named `a`. The first takes `io.reactivex.t.b.a.a()`, the second takes `bindUntilEvent(FragmentEvent.DESTROY)`, and the third takes the RequestObserver. What `io.reactivex.t.b.a.a()` is meant to be is unclear from the name. Its place in the chain, and the matching rewrites in FiveFragment and CityListUI, show that it hands results to the main thread. So the chain should read observeOn(AndroidSchedulers.mainThread()), then compose with the lifecycle binding, then subscribe. Those other screens already take this exact shape, and copying it keeps the order the same: results move to the main thread first, and the lifecycle binding comes after. I will keep that order and not rethink it. I only need the AndroidSchedulers import.

The other mismatches follow from renames elsewhere in the project. UiHelper.getString2 is now getStringSafe, and the other fragments use it the same way for their empty and dialog text. So the empty view's no_rating_tip text goes through that. The base fragment's setup hook is now afterBindingCreated in place of initViews. If I leave the old name, the @Override no longer matches anything and the recycler and refresh layout would never be assigned. The comment in initData says it runs after initViews, which assigns recyclerView, and that order matters. If the hook is not called before initData, setupAdapter would get a null recyclerView. So I rename the method and fix the comment to match. I still need to check that the base class calls afterBindingCreated before initData.

For the rows, the layout now goes by item_rating_product, like RecentlyFragment's move to item_recently. The bind callback sets the row variable that carries the response tip. The generated BR field for it is now note, so the layout probably declares a `note` variable. That needs a look in the layout file, because a wrong BR id fails quietly at runtime and does not break the build. The fragment field stays `tip`. The order where the tip is stored before the adapter update must stay as it is, because the callback reads the field at bind time.

The click handler opens goods details with request code 0, passing this fragment and its error root. The launcher meant for that is now startPageForResult. Since a request code is passed, the result goes back to the fragment as before. I should check that whatever handles request code 0 in the fragment still fires.

A test should pin down several things. A successful response updates the adapter on the main thread, and the subscription ends when the fragment is destroyed. An empty first page shows the view with the no_rating_tip text and the no_rating_icon image. Every bound row gets the same latest tip through the `note` variable. Tapping an item starts the details page for a result with code 0 and the parsed parent_id as productId.